Screens in the app override base-class hooks under inconsistent names (setupActivityComponent, injectDependencies, inject, initData(AppComponent), getLoadingTargetView, getLoadingView) and call generated builders with mismatched method names. This breaks compilation against the current base classes. DesignTypeActivity should line up with the shared hook and builder names so it builds again.

DesignTypeActivity overrides setupActivityComponent(AppComponent) to build its Dagger-style component with DesignDetailModule. It overrides getLoadingTargetView() to hand back ptrDefaultFrameLayout as the view that swaps to loading or empty states. Its item click opens WebViewActivity_Builder.newBuilder(...). The sibling screens, DesignActivity, ReviewActivity, SettingActivity, WebViewActivity and the fragments, are all converging on bindData(AppComponent) for injection and getVaryView() for the loading target. The base classes probably declare those names now, so the old @Override methods here no longer override anything. The builder entry point also appears to be builder(...), as SettingActivity and UserInfoFragment use it.

I keep each method body as it is and only rename: the injection chain, the returned ptrDefaultFrameLayout, and the URL built from the adapter row id are unchanged. I need to check that BaseListActivity really declares bindData and getVaryView with these signatures, and that WebViewActivity_Builder exposes builder(Context) and url(...). A test should confirm the activity compiles, injects its presenter, and that tapping a row opens the web view with the correct id.